The persistent model entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. When a reader meets "new TresosDBException(3, ...)" in the save, load, reference-check or model-introspection code, nothing says what 3 means, and a mistyped code would go unnoticed. I want every such throw to name the category it reports (invalid parameter, invalid type, database problem, wrong state) so the intent is readable and consistent across all entity classes. Callers that branch on the numeric code must see exactly the same values as today.

Right now this class raises TresosDBException in four kinds of places, each with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set, 6 when the parent entity is not in the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity with no id. The checks behind setting the upper and lower limit ranges throw 3 for a root entity or a cross-database reference. Every model* introspection method, whose switch has only a default branch because ARLimit has no child roles or references, throws 2, as do the attribute switches for unknown names.

The underlying problem is that the meaning of each number lives only in people's heads. The same four values recur with the same meanings in other entity classes that share this pattern, for example EndToEndDescription and DefaultValueElement, so the fix belongs in TresosDBException itself: one named constant per code, referenced everywhere. From how the numbers are used, 3 reads as an invalid parameter, 2 as an unknown or invalid type, 6 as a database-membership problem and 8 as an entity in the wrong state. I plan to use CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, and I need to check whether TresosDBException already declares any of these before adding them.

I considered an enum for the codes, but that would change the constructor signature and break any caller that compares the integer code, which would be a wider change than this one. Per-class private constants would fix readability locally but leave the mapping copied into every entity, which is exactly how drift starts. Public static int constants on the exception keep the existing int-based constructor, so this is a pure renaming of literals with no change in behaviour.

The one thing that must not slip is the values: the constants have to equal 2, 3, 6 and 8 exactly, and each literal has to map to the matching constant. It's easy to carelessly swap 6 and 8 on the save path, since both sit a few lines apart. Messages stay word-for-word the same. Several model methods such as modelRemoveChild declare no throws clause yet throw TresosDBException, so the exception is probably unchecked; nothing about that changes. The unreachable-looking returns after the all-default switches also stay as they are.

Beyond this class, the other entity classes that throw with bare codes need the same treatment so that no literal remains. I'll search the project for "new TresosDBException(" followed by a digit to find any that remain, including ones I haven't touched yet, and see if any code elsewhere compares codes against literals; those comparisons could move to the constants too, but only where it is clearly the same meaning.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit to the constants is caught. For ARLimit specifically, I'd exercise a few paths and assert the code on the thrown exception: dbLoad with no id gives the invalid-parameter code, calling modelGetChildType or modelGetReferences with any name gives the invalid-type code, and the attribute type lookup with a name other than "value" gives the invalid-type code too. Those confirm the refactor kept behaviour identical.